Assigning a string map to a locale in LocaleMap (through `map[locale] = …`, `put` or `putAll`) stores nothing. The locale is registered, but its strings are dropped, so they never reach the store. Saved translations should be kept, and `put` should report what the locale held before.

Today `putLocale` only adds the locale to `locales` and puts a fresh `store(key)` map into `localeMaps()`. It never looks at the given value, and if the locale is already known it returns early. `put` calls `putKeyValue`, which probably ends up in `putLocale`, so assigned entries are lost. `put` also returns `read(key)` directly. If that is the live backing map, the "previous" value would show the new entries once they are written. I'll keep the factory-made store as the locale's map, because that is what persists, and copy the given entries into it with `putAll`. This happens whether the locale is new or already known. `put` will snapshot the old map with `toMutableMap()` before writing.

A test should cover several things. It should assign one locale with `set` and another with `putAll`, then read back the stored strings. It should check that `put` returns the prior contents and not the new ones. It should also confirm that a fresh LocaleMap over the same preferences sees the stored text.